The penalty payment presenter imports Pair, Function0/Function1, Disposable, Action and Consumer from packages with unclear short names (Fv, Rv, ev, gv). These types should come from the standard Kotlin and RxJava 3 packages, so this file matches its neighbours and resolves against the real libraries.

Right now the file pulls Pair from Fv, Function0 and Function1 from Rv, Disposable from ev, and Action and Consumer from gv. It is unclear what those packages are. Neighbouring presenters are moving the same types to kotlin.Pair, kotlin.jvm.functions and io.reactivex.rxjava3. If this file keeps its own aliases, values passed between these classes, such as a Pair or a Disposable, may no longer line up by type. I am switching only these imports to the real packages and leaving the class bodies untouched.

I am deliberately leaving Fv.Unit, Gv.CollectionsKt, Sv.Intrinsics, Av.Singles, Bv.Schedulers and the av core types for now. Another file already moves Unit to kotlin.Unit, so the Unit used in lambdas here probably needs a follow-up check for consistency. Keeping the scope narrow keeps the review easy. The check that matters is that the file compiles and that the subscribe callbacks, the Function1 lambdas and the stored Disposable still resolve to the same types that the rest of the module expects.